Objects saved with an image orientation cannot be loaded back: the reader expects the orientation in a different form from the one the writer stores, so reading fails. Copying an object's references can also overwrite the destination's DICOM image with nothing when the source has none. The reference check can also throw for objects that have no recorded series key. Saved objects should reload with the same orientation, copies should keep the target's image unless the source has one, and objects without a key should be judged on geometry alone.

In writeToOOS the orientation goes out as the float array itself through oos.writeObject(imageOrientation). fillFromOIS casts the next object to String, so any stream that contains an orientation fails with a cast error when loaded. I could switch the writer to a string, but files already saved hold float arrays, so I fix the reader instead. It will take the object untyped and branch: a float[] goes to the float-array setter, a String to the string setter, which probably covers streams written another way, and anything else, including null, leaves the orientation unset. The existing comment expects null or an EndTAGException at the end tag when no orientation was written, and that path stays as it is. I also correct the writer's comment, which still describes the two formats as not matching.

In copyTo the DICOM image is copied unconditionally, so a source with no image probably clears the copy's image. I copy it only when it is non-null and leave the other fields as they are.

The final check does originalKey.equals(...), which throws when originalKey is null; the comment even warns about it. An object with no recorded key should keep the result of the geometric checks, so I add a null short-circuit rather than requiring a key.

A test should round-trip an ObjectReferences with an image UID and orientation through object streams and assert the float array comes back equal.